When a touch on the background widget is cancelled, for example because a parent takes over the gesture, the view ignores the cancel. A drag in progress never gets its end callbacks, and the dragging flag can carry over into the next gesture. A cancelled drag should end properly, and a cancelled press should not count as a click.

Right now BackgroundView's touch handling sets `dragging` on ACTION_MOVE once the finger moves more than touchSlop from the down point on either axis. Only ACTION_UP ends the gesture. There it either closes out the drag or, if the slop was never passed, calls `listener?.onWidgetClick(this)`, and then it clears `dragging`. ACTION_CANCEL has no branch at all. So when a cancel arrives mid-drag, the listener never hears `onDragEnd` or `onTouchEnd`, and `dragging` stays true until some later ACTION_UP.

I'll add an ACTION_CANCEL branch. If `dragging` is true, it calls `onDragEnd` and then `onTouchEnd` on the listener. In every case it resets `dragging`. It must not call `onWidgetClick`, because a cancelled press isn't a user tap. I'm not reusing the ACTION_UP path, since that would fire the click. The comment on the move branch also needs updating so it says dragging lasts until ACTION_UP or ACTION_CANCEL. A test should send DOWN, MOVE past slop, then CANCEL and check that both end callbacks fire exactly once. It should also check that DOWN then CANCEL produces no click and no end callbacks.